On the reship screen, committing while no delivery company is available (the company list is still loading or came back empty) breaks instead of helping the user. Committing should instead show a toast asking the user to select a delivery company, and not crash.

Today mDeliveryCompanyList stays null until the company list arrives. The commit handler checks only that mRefundInfo and mDeliveryInfo are present, and then goes on to the tracking number. Later it probably reads the company at mDeliveryIndex. If the list is null or empty, that read fails. Tapping the company row before the response arrives probably also touches the null list.

I could add null checks at each use. Instead I'll start the field as an empty ArrayList, so every reader sees a real list and "not loaded" looks the same as "empty". I still need to confirm that the response handler assigns a non-null list.

In commit I'll add a bounds check between the address check and the tracking-number check: mDeliveryIndex >= mDeliveryCompanyList.size() shows R.string.select_delivery_company. That check also covers an index that points past the list. The comment about check order needs updating to match, and the string resource should be confirmed to exist.

A test should serve an empty company array and tap the company row before the server answers. It should then fill in a tracking number, commit, and expect that toast.